The sign-in task dialog in the center module still depends on helpers with unclear short names: screen-width and dp-conversion calls, single-letter SpanUtils builder steps, a short Glide call, an older route-opening extension and a property-style app-context accessor. Neighbouring code across the project is moving to the utility library's readable public API, the shared `navigate` extension and `CommonApplication.getAppContext()`. This dialog should do the same so it builds alongside them and stays readable. Behaviour must not change: same width, same coloured reward text, same calendar route, same banner preload.

Today `SignTaskDialog` sizes itself with `d0_2.d() - i_2.b(72f)`. It builds the reward line in `tvSignPoints` from a chain of `a`, `t` and `k` calls on `SpanUtils`. Tapping `tvSignDay` calls `openRoute("/module_center/TodayCalendarActivity")` and leaves the dialog open. In the banner callback it starts a Glide request on `CommonApplication.appContext` and ends it with `.L0()`. None of these names say what they do. Other files are replacing the same names with the readable library calls: `ScreenUtils.getScreenWidth`, `ConvertUtils.dp2px`, `append`, `setForegroundColor` and `create`. So these references probably will not resolve here once the migration lands, and the dialog would stop compiling.

I will map each call to its readable counterpart one for one. The width stays screen width minus a 72dp margin. The spans become `append` and `setForegroundColor` pairs, ending in `create`. The order and colours stay as they are: the prefix in `c_333333`, the content padded with spaces in `c_DF2D45`, the suffix in `c_333333`. The route string stays the same under `navigate`. The Glide context comes from `getAppContext()`, and I read the trailing call as `preload()`, which fits the request being fired only to warm the cache for `imageUrl`. I am choosing this straight rename over extracting a shared width or span helper. A helper would change the shape of the code, while the other migrated files keep these calls inline. Keeping them inline keeps the change mechanical and easy to review.

There are edge cases to keep intact. The click on `tvSignDay` must still not dismiss, as its comment says, while `ivSignIcon` still dismisses. The Glide load must stay tied to the application context, not to the dialog. That way, closing the dialog does not cancel the preload. I also need to check that `navigate` in `app.ext` takes a path string the same way `openRoute` did. And I need to check that `getAppContext()` returns the same context the property returned.

Beyond this file, the `openRoute` import goes away. Any remaining callers of the short-named helpers elsewhere still need a look. A test should pin down three things. The dialog width equals screen width minus `dp2px(72f)`. The text in `tvSignPoints` reads "恭喜您\n获得了", then the content with spaces around it, then "银子和今日财历", with the coloured spans in those three places. Tapping the day view requests the calendar path and the dialog stays showing.